The folder container no longer builds against the current versions of the code it depends on. Its folder contract now expects plain getter functions instead of properties, and also requires the container to release its opened folder when the folder closes and to refresh its views on request. The view model, the location helper, the config store, the adapter, the home manager provider and the app resource model have also changed. The container should compile and behave as before, including sizing, padding, icon rects, placeholder cells, observer registration and exposure tracking, so the folder UI keeps working.

The container implements the folder interface, registers itself with the config store and pulls sizes from the folder view model. Almost every one of these touchpoints has moved. The interface now wants `getFolderAppAdapter()` and `getFolderItemCount()` as functions rather than overridden properties. It also declares two new members: one for refreshing the views and one for dismissing the folder. I keep the adapter as a private backing field and expose it through the getter. That keeps the existing `folderAppAdapter` null checks and `clear()` calls inside the class unchanged. `getFolderItemCount()` keeps returning the total item count minus one.

Dismissing should do the obvious thing: the container lets go of the folder it opened by setting `folder` to null. Refreshing has no separate logic in this class yet, so I route it to `onInitCompleted()`, which only logs for now. I'd rather not invent refresh behaviour that nothing else here needs.

The remaining edits follow renamed or reshaped APIs. On the view model, the fallback height logic for "M" and "L" stays the same, but it now reads `getFolderHeight()` and `getSuggestFolderHeight()`. Width comes from `getCardWidth()`, and padding from `getAppPaddingHorizontal()` and `getAppPaddingVertical()`. Other renames:
- The location helper's entry point is now `calculateFolderRect`.
- The store now uses `addObserver` and `removeObserver`.
- The home manager is reached through `getProvider()`.
- The cell view's rect method is now `getIconRect`.
- The adapter takes its listener through `setClickListener`.
- The expose helper's named argument is now `tag`.

`BindingViewHolder2` is generic now, so the safe cast needs a star projection. The stack card's extras are read through `getPayload()`, and it is still appended only when that payload is non-empty. The app list update now takes a mutable list of `AppResource2`, so I convert the incoming list the same way the adjacent call already does.

A few edge cases need care. `AppResource` now requires a `profileId`, so the empty placeholder cells pass 0 alongside `appType = 0`. The placeholder count logic itself doesn't change. `shouldUseCachedLocation` now takes a non-null rect, so I assert on the freshly computed rect. This relies on `calculateFolderRect` never returning null, which I still want to confirm. The variable stays nullable afterwards because the cached rect can still be null before anything has been cached.

The child-mode icon mask is one spot I'm not comfortable with. The resource no longer exposes `isChildMode` as a property, and the predicate I'm wiring in is `isFolder()`. The comment says the mask is for child mode, so I need to check that this predicate really carries that meaning before relying on it. If it doesn't, the mask will apply to the wrong icons.

Other files move at the same time, including the home recycler view and the app view holders, which pick up renamed accessors of their own. I'll scan the rest of the project for remaining callers of the old property-style accessors on this container.

Tests should pin down several behaviours:
- The height resolver returns the two model heights for "M" and "L" and the fallback for anything else.
- The stack card is appended only with a non-empty payload.
- Register and recycle add and remove the same observer.
- Dismissing clears `folder`.
- The item count stays one less than the total.
- The placeholder list has the requested number of empty resources.